The sentinel -9999, which means "balance not known yet", is written as a bare number in several checkout code paths, including where GarviTixPresenter opens checkout. That makes it easy to mistype or let the copies drift apart. It should be defined once and shared everywhere it is used.

Right now GarviTixPresenter builds a CheckoutDisplayData with a literal -9999 in the amount slot when a checked-in user picks "checkout". CheckoutPresenter uses the same literal in four places. It initialises currentBalance with it, passes it into CheckoutDisplayData and checkStatus, and compares against it in the `status == -9999` branch that triggers fetchBillsAndCheckout. These copies are only linked by convention. If one of them drifts, the unknown-balance branch silently stops firing and the bills never get fetched. I'm putting the value in one shared constant in the utils package and referencing it from the Java presenter and the Kotlin presenter, instead of keeping a private constant in each class, because both presenters depend on the exact same value.

The value stays -9999, so behaviour does not change. It is still worth searching the rest of the project for other -9999 uses tied to checkout amounts, which probably need the same treatment. A test should pin down that a display data built from the GarviTix checkout path carries the constant's value, and that a status equal to the constant routes to fetching bills.